The ad network adapters use inconsistent parameter names for the same AdNetwork methods. In this adapter, the config parameter is called `mAdConfig` in one override and `baseAd` in others. The names should be uniform so the adapters read alike and are easier to compare and maintain.

In CustomAdMobNetwork, `verifyCampaignForAdConfig` names its AdConfig parameter `mAdConfig`. The `m` prefix usually marks a member field, so the name is misleading for a parameter. `showAdInContainer` and `adClosed` call theirs `baseAd`, even though the type is AdConfig and not an ad. All three bodies ignore the parameter: they return true, return early, or do nothing. Renaming each one to `adConfig` is therefore purely cosmetic and cannot change behaviour. It also matches the name other adapters already use, such as LeadboltNetwork's `showAdInContainer`.

I'm applying the same rename in the sibling adapters, Flurry and Facebook, which carry identical leftovers. While there, I'll clean up other odd names, such as the doubled callback name in Leadbolt and IronSource, and `adConfig1` in Supersonic. In Supersonic, the parameter has to avoid the `adConfig` field it assigns, so it becomes `config` and not `adConfig`. No test is needed beyond compiling. The signatures and types stay the same, so the @Override bindings still hold.